Several test classes each keep their own private copy of a helper that reads a view's text, and two keep near-identical helpers that read the rows of the latest dialog's list. The copies can drift apart. The tests should share one version of each helper so that every test reads screens the same way.

Today ExamTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has dialogRows(), which walks the adapter of the lv_list in ShadowDialog.getLatestDialog(). CompanyExamTest has scoreRows(), which does the same walk with the null check folded into the loop condition. PkTest, AccountTest and QuestionBookTest each repeat text(). Every one of these classes extends AppTestCase, so the natural home is protected static versions on that base class. I'd rather do that than add a separate utility class, because the tests already reach page(), click() and waitUntil() through inheritance. I'll keep the name dialogRows and switch CompanyExamTest's callers over to it.

Both list variants return "" when the list or its adapter is null, so merging them changes no behaviour. The shared version should be documented as returning "" before the dialog has any rows, because waitUntil polls it. In ExamTest, the android.app.Activity import then becomes unused, and so does the ShadowDialog import in CompanyExamTest. The Activity, TextView and ListView imports may still be needed by other code in those files, so I'll check each one before removing it. In PkTest, the wait for the "比赛成绩" title also casts tv_title without a check, so I'll guard it with instanceof TextView. The existing tests passing unchanged is what pins this down.